Form fields cannot represent the choices of a list field, so our file transfer offer names its stream method as a preselected value instead of as an option. Other clients expect the methods to be offered as options, and incoming offers that list methods as options are not understood. Parsing and serializing should both handle offered options.

FormField now holds a variable, type, label, required flag and a list of values, and its XML output writes each value as a value element inside the field. A list-single field in a stream-initiation offer needs to name the methods the receiver may choose from. Those are option elements, each wrapping a value. Because there is nowhere to keep options, OutgoingTransfer adds the bytestreams namespace as a value, and the DataForm parser drops any option children. So the receiving side can't see which methods a foreign sender offers, for example one offering only in-band.

I'll keep options in a separate list beside values and not overload values, since a field can carry both a chosen value and its choices. I'll add a synchronized addOption, and a getOptions that iterates a copy so callers never see concurrent edits. Serialization writes each escaped option after the values. Then DataForm parses option children, OutgoingTransfer offers its method as an option, and FileTransferSession can check the offered methods. A test should send an offer listing only in-band as an option and confirm it is chosen.